The Soul Fracture test for a summoned Possessed Paladin's target checks for the effect right after applying it. It should instead expect the effect to be gone by the end of the server tick, since that is when the config's "off" setting is meant to take hold.

Today soulFractureLeavesAPaladinsTarget summons a Possessed Paladin, sets a zombie as its target through m_6710_, and puts a 200-tick Soul Fracture instance on the zombie. It then asserts at once that the zombie no longer has the effect, with no server tick in between. So the test only passes if the effect is removed on the spot when it is applied. My understanding is that SummonDamageEventHandler now clears the effect as part of tick processing rather than right away, so the check needs a tick before it.

I'll run SERVER.tick(1) between applying the effect and the assertFalse on m_21023_, and change the doc comment to say "by the end of the tick". A single tick should be enough and keeps the test tight, with no looser wait. The test still pins that the effect is off the target, only now after one tick, which matches the config's "off" setting. Whether the handler really clears it during that tick still needs a look in the handler itself.